The theme's composition locals for typography and colors are named in lower camel case (localWBTypography, localWBColors). That breaks the Compose convention of a Local prefix and triggers lint warnings. The UI components, such as the box-count label, should refer to them under the conventional names.

CountBoxes builds a pluralized label and passes it to WBTextIcon. It reads the text style from localWBTypography.current.horse, the text color from localWBColors.current.text.primary, and the icon color from localWBColors.current.icon.secondary. These are CompositionLocals, and Compose convention and its lint checks expect such objects to start with an uppercase Local. The theme package is being updated to expose them as LocalWBTypography and LocalWBColors. I could add deprecated aliases under the old names, but that leaves two spellings in the codebase. I would rather rename outright and fix every call site in the same pass.

In this file I only update the two imports and the three usages. The values resolved (horse, text.primary, icon.secondary) stay exactly the same, so rendering should not change. The same mechanical rename has to go through TextAddressOffice, the warehouse text components, WBCardText's default parameters, the detail card list, and probably other files. Any leftover reference to the old names will simply fail to compile, so a clean build is the main check. A screenshot test of CountBoxes could confirm the output is unchanged.